In AvatarWebView, two methods build the message sent over the "WebInteractiveWithNative" bridge handler, and both call the nested payload object `obj2`. The name says nothing about its role, so readers must trace it to learn it is the "parameter" field. Rename it to reflect that role for readability, with no change to what is sent.

In both places, an outer JSONObject `obj` carries an "identifier" ("AvatarSettingSheet" in one, "NotifyCocosAvatarStatus" in the other). A second object, `obj2`, holds the payload and is stored under the "parameter" key. Nothing about `obj2` tells a reader it is the parameter. It is also easy to misread next to `obj`, especially since the two sites treat it differently. The sheet message nests the object directly, while the Cocos status message puts `obj2.toString()` in as a serialized string, which the existing comment points out. Naming the local `parameter`, after the key it fills, makes each message's shape clear at a glance.

This is a pure rename of a method-local variable, so there are no callers or other files to update. The one thing I must keep is that difference: the status message still sends `parameter.toString()`, and the sheet message still sends the object itself. Given that, the JSON sent to the bridge should stay exactly the same. Any existing test comparing the serialized strings should pass unchanged, so no new test is needed.